Several fragment and helper classes use names that mislead the reader, and they build values into single-use locals just to return them. Tidy this code so that names say what they hold and trivial returns are direct. Runtime behaviour must not change.

Right now PlaceholderFragment.newInstance assigns a new PlaceholderFragment to a local and returns it. onCreateView does the same with the view it inflates from R.layout.fragment_placeholder with a null parent. The locals add nothing, so I return the expressions directly. I keep the super.onCreateView call and the null-parent inflate, because this task is about readability and should not touch inflation behaviour.

The same cleanup belongs in the sibling classes. In the match tab, lastVersion actually holds a uid, so I rename it loadedUid and keep the existing comment in step with the new name. Its onCreateView gets the same direct return. HideViewTask becomes HideBadgeTask, and the visitor receiver's v and extraCount become countView and visitorCount. That last rename touches a field on HomeAct, so every reference to it has to move with it, and the header scroll listener rename probably reaches other callers too. A compile plus a quick look at each screen should be enough, since no logic changes.